The payment presenters (fast pay, settled orders, addresses, and others) reach RxJava and EventBus through single-letter calls such as `.b(...)`, `@Subscribe(a = ...)` and `EventBus.a().a(this)`. What these names do is unclear, and they do not match the documented API of either library, so the presenters are hard to read and may not build against it. They should use the libraries' named API. Requests, event delivery on the main thread, and register/unregister timing must all behave as they do now.

In FastPayPresenter the requests are built by HttpUtil (getMyPaitientList, getUnsettledOrders), and each returned observable is started with a one-letter call, `.b(subscriber)`. Event handlers such as onSelectedPatientEvent and onUpdateSettleListEvent are marked `@Subscribe(a = ThreadMode.MAIN)`. The presenter's subscribe() and unsubscribe() hooks call `EventBus.a().a(this)` and `EventBus.a().c(this)`. None of these names say what they do. They don't match RxJava's Observable API or EventBus's annotation and registration methods, so each call has to be taken on trust.

The fix is to use the documented names. Observables start with `subscribe(...)`. Handlers use `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the main thread. Registration goes through `EventBus.getDefault().register(this)` and `unregister(this)`, and posting through `post(...)`. I'm keeping each call's meaning, not rewriting the subscriber bodies or changing when subscribe()/unsubscribe() run. That makes this a pure rename. SettledListPresenter and AddressPresenter use the same pattern, with AddressPresenter also using `EventBus.a().d(...)` for posting, so they need the same treatment. Other presenters in the project probably do too and still need a look. LoadingDialog.a/b come from the project's common UI module. They aren't RxJava or EventBus, so I'm leaving them alone.

The main risk is getting the mapping wrong. `a()` has to become getDefault(), `.a(this)` register, `.c(this)` unregister, and `.d(event)` post. A swap there would silently stop events from arriving, or leave the presenter registered after it goes away. A test should check that after subscribe(), a posted SelectedPatientEvent reaches onSelectedPatientEvent on the main thread and reloads orders. After unsubscribe() it should reach nothing. It should also check that getUnsettledOrders' subscriber still gets onNext and onError.